The project-area tests carry their own plumbing. They extend a projects-only base class, wrap every wait in an assertion by hand, and spell out find-view-then-click and adapter-count checks each time. Each class also keeps a private copy of the pop-up lookup, which other areas' bases define again. The tests are noisy to read, and a fix to a helper in one area never reaches the others. I want the project tests to use the same shared test base and helpers as the worker tests, with the same assertions and flows, so the suites stay consistent and shorter.

Today ProjectsJobsTest extends ProjectsTestBase and imports AppTestSupport.idleUntil statically. Every wait is written as assertTrue(idleUntil(...)). Clicks are a.findViewById(id).performClick(), and list sizes are read as adapter().getCount(), sometimes with a null check on the adapter and sometimes without. The class also defines a private static popup() that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ProjectsRulesTest has its own identical popup() plus a popupText(). The same boilerplate has grown separately in each area's base: the personal base is becoming a shared screen base, and OldATestBase is being folded onto a common old-area base. The projects area is the remaining copy.

Rather than add more helpers to ProjectsTestBase, I'm moving both project test classes onto WorkerTestBase. The worker area already needs the same things: a logged-in user, start(), next(), the order screens, the address and project fixtures. Growing ProjectsTestBase would just create a second place for the same code to drift. A static utility class would cover the view helpers, but not the per-test server reset and login that the base's setup does. So the project tests lean on waitFor, click, count, row, nextName, text and popup from the worker base, and both private popup() copies go away along with popupText's local definition.

The tests depend on several things the worker base, or whatever it extends, has to offer. It needs login() and login("1002"), start(), next(), project(id) and address(), all with the same meaning ProjectsTestBase gave them. I still need to check each one. waitFor has to fail the test when the condition never holds, because the old form asserted the boolean; a waitFor that only returns would quietly weaken every check. count() has to treat a missing adapter as not-yet, since the list waits used to guard against null and the grid waits did not. nextName() is compared to LoginActivity.class.getName(), so it must return the fully qualified class name, not the short one that the screen base's opens() strips down. row(list, position, id) has to build the row view and return its text, replacing the inline getView(0, null, rows) cast.

The pop-up waits need care. The condition popup() != null && popup().isShowing() is still evaluated while polling, so popup() must return null cleanly when no window has appeared yet, not throw. The share flow calls popup() right after the click without waiting, which matches today's behaviour, so I leave it that way.

Beyond the two project test classes, ProjectsTestBase probably becomes unused and can be deleted once nothing else extends it. Any popupText use in ProjectsRulesTest has to resolve to an inherited equivalent. If the worker base inherits an after-test drain like the one the screen base is gaining, the project tests will also get it, which should only make them more stable.

What the tests pin down stays the same: three tabs with the second selected, two rows per page, member and limited grids of two with their titles, the notice URL and the FAQ URL, the login redirect, the 09:30 fallback time with 王师傅 then 刘师傅, the 167元 total with two projects, the best-selling sort putting 肩颈理疗 first, the share log, and 99元 rising to 198元. The suite passing with those values unchanged is the check that the move kept behaviour intact.